The alert fetch in the alert fragment builds its Ion request by splitting it into separate builder variables and casting between builder interfaces at each step. This is hard to read, fragile, and unlike the fluent style the news code already uses. The request should read as one fluent chain and behave exactly as it does now: same POST, timeout, body and callback.

Right now the alert request takes the LoadBuilder from Ion.with, calls load("POST", weatherSettings.indexUrl) on it, and casts the same object to RequestBuilder to set the 12000 ms timeout. It then casts to UrlEncodedBuilder for setBodyParameters(headers) and finally to FutureBuilder to call asJsonArray() and attach the callback. The casts only work because Ion happens to return one object that implements all those interfaces. They hide the types the builder methods really return, and they pull in five builder imports that exist only to name intermediate variables. The image alert fragment uses the same pattern for its GET, and the news fragment already chains load, setTimeout, setBodyParameters and asJsonArray directly.

I'll rewrite the request as a single chain from Ion.with through load, setTimeout, setBodyParameters and asJsonArray, then drop the now-unused builder imports. I'll keep the timeout comment in place, since the 12000 ms timeout is what sends a slow request to the fallback. The URL, method, headers map, timeout value and callback body stay as they are, so the fallback order of cached alerts, then Firestore, is untouched. It's worth checking that the chained return types still resolve without casts. A test should confirm the request still goes out as a POST with those body parameters and timeout, and that success and error both reach the same callback.